The GraphQL query classes, including the keyword-resolving query, are written against unclear, single-letter type and method names instead of the Apollo library's public API. That makes them hard to read and review, and they do not line up with the interface the real library expects, so they cannot be used or parsed through it. I want each query to implement Apollo's Query contract with readable types and method names. Behaviour must stay the same: the same document, operation id, variables, field order and null rules. Every query should also support the library's full set of parse and request-body calls.

Right now ResolveKeywordsQuery implements a type called i.a.a.a.p_2. Its methods are named a, b, c, d, e and f, and its helpers are referenced by names like i.a.a.a.r_2.g and i.a.a.a.v.q_2.a. The behaviour itself is readable: the constructor rejects a null keyword list with the message "listOfKeywordStrings == null", b() returns a fixed operation id, and d() returns the minified document. The mappers read __typename, keywordId and keywordText by position 0, 1 and 2. The marshaller writes each ResolveKeyword in list order. What is wrong is the vocabulary, not the logic. Because nothing here uses the names of Apollo's Query and Operation API, the class does not fit the library as it actually exists.

My approach is a straight mapping onto the Apollo types. The class will implement Query, and the helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and the ResponseField factory methods. Each method gets its real name: operationId, queryDocument, responseFieldMapper, variables, wrapData, composeRequestBody, map and marshal. The same goes for the reader and writer callbacks, readList, readObject, writeList and writeObject, and for the ListWriter and ListItemWriter types. I could add adapters around the current names and leave the class alone. I will not, because that keeps two vocabularies alive, and the sibling queries (HighlightsQuery, FetchCompetitionsQuery, HomeFeedQuery) are moving to the same imports. They should all look alike.

The Query contract probably also expects parse overloads and the shorter composeRequestBody forms, so I will add them. The BufferedSource form with adapters is the one that does the work, through SimpleOperationResponseParser. The ByteString forms wrap the bytes in a Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with ignoreErrors false and withFieldNameEncoding true. I still need to confirm those two defaults against the library.

Some details must survive unchanged. The element types in RESPONSE_FIELDS map directly: the two g entries become forString, d becomes forInt, and e becomes forList. The resolveKeywords field keeps its optional flag, true, so a null list is still allowed, and the list's elements are still not null-checked. keywordId stays a primitive int, so a missing id cannot be represented. The marshaller still performs an unchecked cast on the items, so an element of the wrong type throws ClassCastException. The operation id string and the minified document text do not change.

Every call to a renamed method has to follow the rename. That includes internal calls, such as the data mapper delegating each list element to resolveKeywordMapper, which must now call map rather than a. The compiler will flag any I miss, but I will still search for them by hand. Code elsewhere that constructs these queries or reads their data may also use the old method names and needs a look. The sibling query classes get the same treatment. FetchCompetitionsQuery's optional lastDateAdded becomes an Input of String.

Tests should pin down the following. The constructor throws with the exact message "listOfKeywordStrings == null". operationId and name() return the same strings as before. RESPONSE_FIELDS keeps its order and types. Parsing a sample response through parse(ByteString) yields ResolveKeyword objects with the right typename, id and text. A null resolveKeywords value parses to null, not an error. Marshalling writes the items in list order. The variables' valueMap exposes listOfKeywordStrings unchanged. The request body from composeRequestBody() matches the body from the four-argument compose call with the default flags.